The Room database implementation class for the assumptions app is hard to read. Its local variables carry placeholder-style names. The trigger cleanup loop keeps a redundant alias of its iterator. The schema validation step uses names like columns, columns2, expected2 and found2, which do not say which table each one belongs to. Maintainers who review or debug schema mismatches have to keep that mapping in their heads. The goal is to rename these locals so each one states its role, and to leave behaviour, SQL, validation results and failure messages exactly as they are.

Today the open delegate does two things I care about here. First, it runs a statement that collects trigger names and closes it through AutoCloseableKt.closeFinally if anything throws. It then walks the built list with a ListIterator and drops only the triggers whose name starts with "room_fts_content_sync_". Second, onValidateSchema builds the expected TableInfo for emotion_entries and reads the actual table from the connection. If they differ, it returns a failed ValidationResult that prints both. It then does the same for expectations.

The problem is naming, not logic. In the trigger loop, each pass copies iterator into a second local, triggerIterator, and then only uses the copy. That adds nothing and makes the reader check whether the two could ever differ. The catch variable is called e1, although there is no e2. In validation, the suffix-numbered names columns/columns2, expected/expected2 and found/found2 tie each variable to its table only by position. A later edit could easily mix them up, for example by passing columns to the expectations TableInfo.

I rename the catch variable to error and drop the alias so the loop calls hasNext and next on iterator directly. In validation I give each table's group a name built from the table: entryColumns, expectedEntries and foundEntries for emotion_entries, and expectationColumns, expectedExpectations and foundExpectations for expectations. I could have wrapped each table check in a small helper that takes the table name and column map. That would change the structure of generated-style code, and it would go beyond a readability pass. Plain renames keep the code shape recognisable.

Edge cases are about keeping behaviour the same. The rethrow-in-try/finally pattern around closeFinally must keep the same exception object flowing through both the throw and the close call. The loop must still return as soon as hasNext is false. The validation order must stay the same: a mismatch on emotion_entries still returns early, so expectations is never checked. Every column definition must keep its exact arguments. That includes notNull false for afterScore and resolvedAtEpochMs, and primary-key position 1 for id only. The failure strings must stay character-for-character identical, because they embed the entity class names and the Expected/Found layout. Only the variable names inside the concatenation change.

Nothing else in this file needs to move. The same cleanup is going on in other classes, such as the input dispatch lambda, the day list builder and the effect function, but those edits are independent. No caller refers to local variable names, so there is no ripple.

For tests, I'd want an open of a database with a correct schema to validate successfully. I'd also want a deliberately altered expectations table, for instance afterScore declared NOT NULL, to produce a failure message that starts with "expectations(com.lanvitor.assumptions.data.ExpectationEntity)". A second case should break emotion_entries and assert that its message appears instead. A migration test that seeds a trigger with the "room_fts_content_sync_" prefix alongside an unrelated trigger should confirm that only the prefixed one is dropped.